Printing a cheque fails when the amount written in words is short enough to fit on one or two lines: the edition crashes instead of producing the cheque. Short amounts should print normally, with the unused word lines filled entirely with '*' so no blank space is left.

The cheque edition in ReglementActions converts the amount to French words with AmountToFrenchString.convert, cuts it into chunks of at most 60 characters with splitAmount, and always reads split[0], split[1] and split[2], padding each to 60 with '*'. Splitting probably yields only as many chunks as the text needs, so a short amount produces an array of length one or two. Reading index 1 or 2 then throws an out-of-bounds exception and the cheque is never written.

I'll guard the two later reads on split.length and use an empty string when a chunk is missing, so alignLeft turns it into a full line of '*'. That seems better than changing splitAmount to always return three entries, since other callers may rely on its current length. split[0] stays unguarded, assuming the words are never empty. A test should print a small amount and check that the second and third lines come out as pure '*' padding.